When the authentication screen opens without a signing reference, `startProcess` force-unwraps `args.signRef` and the app crashes. Instead of crashing, the screen should show the existing fatal error dialog so the user gets a clear failure and a controlled way out. With a reference present, the flow should behave as it does today.

Today `startProcess` checks for a sign certificate with `runBlocking` on the io dispatcher. If one exists and no renewal is needed, it calls `viewModel.requestChallengeToken(args.signRef!!, DocumentType.Transaction)`. A null `signRef` therefore throws there, on a path that depends on the certificate state. I'll bind `signRef` at the top of `startProcess` with an early return when it is null. That skips the certificate check entirely, so none of the welcome navigation or challenge requests happen without a reference.

An early return alone would leave the user on a dead screen, so they need feedback. The composable already builds the dialog state and the fallback `errorText`. I'll call `processFatalFailDialog()` right after that point, when `args.signRef` is null, so the dialog state exists before it is used. Because this runs inside composition, it re-runs on recomposition. I still need to check that `processFatalFailDialog` only sets state idempotently and does not trigger more recompositions on its own. A test should launch the fragment with a null `signRef` and assert three things: no crash, no challenge-token request, and the fatal dialog is shown. With a non-null `signRef`, the challenge request should still receive that value.